The session list adapter still looks up resources through the separate holder classes in `ak.im.res`: `DrawableRes`, `IdRes2` and `StringRes`. The same adapter already uses the generated `R` class for other view IDs in the same holder. This mix makes the file harder to read. It also means the adapter depends on classes that other adapters and activities are moving away from. I want every drawable, string and view ID reference in the adapter to go through `R` directly. Nothing visible should change: the same names, avatars and fallback images should show for each chat type.

Right now the adapter builds each session row by checking `chatType`. For groups it shows the group nickname and falls back to `DrawableRes.ic_default_group` when no group is found. Bots use `DrawableRes.ic_default_bot` as the placeholder. The notification session gets `StringRes.user_notify` and `DrawableRes.ic_session_notice`. Feedback uses `StringRes.feedback_title` when the user is the feedback master or there is no user. The private-cloud case uses `StringRes.ak_cloud` with `DrawableRes.private_cloud`. In `SessionHolder`, two view lookups go through `IdRes2` (`contact_avatar_img`, `contact_name_txt`). The neighbouring ones already use `R.id` (`session_last_msg_txt`, `session_time_txt`, `session_unread_txt`). So one constructor reads IDs from two different sources, and that inconsistency is what prompted this.

The fix is mechanical. Each `DrawableRes.x` becomes `R.drawable.x`, each `StringRes.x` becomes `R.string.x`, and each `IdRes2.x` becomes `R.id.x`, keeping the same resource names. After that the three `ak.im.res` imports are unused and can go. `ak.im.R` is already imported here, so no new import is needed. I considered leaving the holder classes in place and only tidying the ID lookups. That would keep the split alive, and the other adapters and `ChatActivity` are getting the same full switch to `R`, so partial cleanup here would just leave this file as the odd one out. I am not touching `ak.im.res.ActionConstants` uses elsewhere; only the resource holders are in scope.

The main risk is a name mismatch. If a holder constant had a different name from the underlying resource, or pointed to a resource in a different module's `R`, the build fails or the wrong image appears. I should check that `ic_default_group`, `ic_default_bot`, `ic_session_notice`, `private_cloud`, `user_notify`, `feedback_title`, `ak_cloud`, `contact_avatar_img` and `contact_name_txt` all exist under `ak.im.R`. If this code lives in a library module, `R` fields may not be compile-time constants. That is harmless here because none of these are used in `switch` cases. The name-mismatch risk is my main concern.

Other files use the same holders, and they need the same treatment before the holder classes can be deleted. `RecentChatListAdapter`, `SearchResultAdapter` and `ChatActivity` are being converted alongside this one. Whether anything else still references `DrawableRes`, `IdRes2`, `StringRes`, `LayoutRes` or `ColorRes` still needs a project-wide search. That search decides whether the holders can be removed or must stay for now.

There is no behaviour to assert beyond "unchanged", so a compile plus a quick look at the session list covers most of it. If I add a test, it should bind one row per branch: group with and without a found group, bot, notification, feedback, and a private-cloud single chat. It should then check the expected text and the placeholder resource ID passed to the image loader. That pins down the fallback resources, which are the lines most likely to be wrong after a rename.